The discover recommend list crashes when the server sends an item whose type is not a number, or is a number with no matching row layout. The list should skip or blank out such items and keep showing the rest, so that new or malformed feed entries never take the page down.

In the adapter, getItemViewType feeds each item's type string straight into Integer.parseInt. A null or non-numeric value throws NumberFormatException during layout. A numeric type that no case in onCreateViewHolder handles falls into the default branch, which only breaks. That probably leaves viewHolder null, and RecyclerView then fails. Either way, a single unexpected entry, such as a new ad type the app doesn't know yet, crashes the fragment.

I'll catch the parse failure and return Integer.MIN_VALUE as a sentinel that no case matches. That sends both failure modes to the default branch. There I'll return a ViewHolderPlus wrapping an empty View with a no-op onBinding, so the item takes no visible space. Dropping bad items from the list would also work, but that touches the data flow and the paging counts; an empty holder stays inside the adapter. Tests should cover a non-numeric type, a null type and an unknown numeric type, and check that binding doesn't crash and that known types such as "100" still render their own rows.